On the Device > Cloud storage screen, when I tap Activate for Dropbox and then cancel Dropbox's sign-in, I get an "activate failed" message on returning, which is fine. The problem is that the same failure message comes back every time the screen is resumed afterwards, for example after switching apps and returning, even though I never tried to activate again. The screen should report the result of a Dropbox sign-in once, right after coming back from it, and stay quiet on later returns. It should only talk to the device again after another Activate tap.

Today `onResume` in `CloudSettingActivity` checks only that `mHelper` exists and that `mHelper.isActiveCloudStorage()` is true. When both hold, it reads the Dropbox credential, or the OAuth2 token, and passes it to `mHelper.setDropboxToken`. After the first Activate, that helper state probably stays true for the rest of the screen's life. So every resume sends a token again, including the resume after a cancelled sign-in, where there is probably no token to send. That is likely where the repeated `IDS_ACTIVATE_FAILED` toast comes from. The screen cannot tell a return from Dropbox's sign-in apart from any other resume.

I will give the activity a boolean field that the Activate click listener sets just before calling `mHelper.activateCloud`. `onResume` will require that flag as well as `isActiveCloudStorage()`, and clear it just before it hands the token over. That ties the token hand-off to one sign-in attempt. The `mHelper != null` check can go, because the flag is only set from a click listener that calls `mHelper`. That should mean the helper exists, though I should confirm `mHelper` is assigned before the listener is wired. I considered resetting the helper's active-cloud state instead, but the helper may use it elsewhere. A flag owned by the screen is narrower.

I clear the flag whether or not a credential came back. A cancelled sign-in then still produces one failure report, and the user has to tap Activate again for another attempt. A later tap sets the flag again, so repeated attempts still work.

The test needs the `ActivityController` kept, not just the activity, so it can drive pause and resume. After the Dropbox sign-in intent is checked, one pause/resume should lead to the failure toast. I record `ShadowToast.shownToastCount()` at that point. Then I do a second pause/resume, idle the main looper so any pending work runs, and assert the count has not changed.